The downloader factory is typed against an opaque name, z9.a, that tells a reader nothing. Readers cannot tell that it produces Picasso's OkHttp3 downloader. Related factories across the DI layer have the same problem. The factory should declare the real downloader type so the wiring reads plainly and type-checks against the actual library class.

DownloaderFactory implements Factory<z9.a>. Its static provideDownloader and its get() both return z9.a. The value comes from KeepPlayingOutputs.provideDownloader(cache, client) and passes through Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Because of the unclear type name, a reader cannot tell what the binding supplies. The same cleanup is happening in sibling factories: Gson and Retrofit.b in RetrofitBuilderFactory, and dagger.internal.Factory in place of za.Factory and za.c. So this file should name com.jakewharton.picasso.OkHttp3Downloader in all three places. A type alias is not an option in Java, so the fully qualified name is the direct fix.

Behaviour stays the same. get() still resolves the cache provider first, then the client, and a null still throws the same message. Whatever KeepPlayingOutputs.provideDownloader declares as its return type probably has to change to OkHttp3Downloader too. Any injection sites still expecting z9.a also need a look. A compile-level check, plus a test that get() returns a non-null OkHttp3Downloader built from the supplied cache and client, would pin this down.